The Robolectric tests for the common module's document screens (multi-select in a folder, folder browser, search, Word results, rich text) and the mine screens (member center, my collection) check behaviour but leave no picture of what the user sees at each step. Reviewers and anyone writing docs have no screenshots of the select bar, merge sheet, merge order and naming dialog, copy/move and delete prompts, the "more" menu, and so on. The wanted outcome is that these existing walkthroughs also capture real rendered images of each interesting state under stable, descriptive names, at the fixed phone size the tests already use.

Right now DocumentSelectActivityTest runs under the plain RobolectricTestRunner with the qualifiers w360dp-h640dp-xhdpi. It builds the screen via selectBoth, ticks two rows, asserts the title reads "已选择2项", then drives combine, copy/move, delete and the "more" menu, finishing with assertions on Realm and the album. Nothing is drawn to pixels. By default Robolectric's legacy graphics mode does not render real bitmaps, so even if I capture a view I get nothing useful. That is the real obstacle. Each test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views actually paint.

The helper ScreenWalker already settles the looper, starts intents and finds views. Its show call takes a name and an activity, and it is used the same way in the sibling tests. So I add a call at every state that is worth a picture. In this file that means the two-selected state inside selectBoth, the merge sheet after tv_combine, the merge order screen, the name dialog with "合并稿" typed, the copy/move sheet, the delete confirmation, and the "more" menu. Every name starts with "common-docs-" so the images group by module and stay stable between runs. show can throw, probably because it writes a file, so selectBoth gets "throws Exception". The test methods that call it probably need the same.

I put each capture after the state exists and before the click that dismisses it. For popups that means after performClick on the trigger and before PopupFinder presses the option inside. For the naming dialog I capture after setText, so the image shows the typed name. In the merge path I capture the order screen only after the assertion that it lists two items, so a broken list fails before it produces a misleading image.

There is one wrinkle with selectBoth. Every test that uses it will capture "common-docs-select" again under the same name. I accept this as harmless overwriting, since the state is the same each time. Making a separate test just for that shot would duplicate setup for no gain.

The same pattern goes to the sibling classes: DocumentInnerActivityTest, DocumentSearchActivityTest, DocumentResultsActivityTest and RichTextActivityTest. MyCollectionActivityTest and MemberCenterActivityTest had no qualifiers, so they also gain @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way their images match the others in size and density.

The behavioural assertions stay exactly as they are. The captures only add observation at the points where a user would pause. What a test should pin down is that these flows still pass under native graphics. Some view behaviour can differ there, so all the existing checks stay: the selection title, the merge order count, the deleted Realm rows and the album insert. Each named image should show the expected state, not an earlier or later one. I would look at the generated files once to confirm that, for example, the delete prompt is actually visible in "common-docs-select-delete".